ShowKeyboardTask extends a base class with the opaque name RefreshTask3, which says nothing about its role. Other classes carry similar numbered names too. Readers cannot tell what contract each one fulfils. The wanted outcome is descriptive supertype names, so the code is easier to follow without any change in behaviour.

ShowKeyboardTask holds its EditText through a WeakReference and overrides postRefresh from RefreshTask3. In postRefresh it reads the view back from the reference, and the comment there says nothing is posted if the view was collected or is detached with no handler. The trouble is the name RefreshTask3. It is unclear what the "3" means, and it hides which callback contract this class serves. I am renaming the base type to EmojiLoadListener. That is probably closer to the role the base class plays where it is declared, but I still need to look at that declaration to confirm it. The same cleanup renames ActionFunction3 to OneArgFunction, the interface behind ActionFunction.invoke(Object).

I am not adding a new type alongside the old one, because an alias would leave both names in use. This is a pure rename. The postRefresh signature, the weak-reference handling and the "unnamed" marker comments stay as they are, except that the comments now point at the new type name. The declaring class and every other subclass or reference have to be renamed at the same time so the project still compiles. No behaviour changes, so the existing tests should pass untouched. At most, a test can confirm that postRefresh still does nothing once the EditText has been collected.